The wedding-plan business list screen does not build against the consolidated list and filter classes. It still uses the old price-grid adapter, which is being dropped in favour of the shared menu-item adapter that the goods list screen already uses. It also calls a view-model loading method that no longer exists under that name, and its dropdown field carries a bare view binding with no view id. The screen needs to compile again and keep working as before: the region, price and sort filters, price reset, and paging.

The fragment builds three dropdown panels. Region and sort use FilterMenuAdapter, and price uses a PriceFilterAdapter created with the context, the price list and a false flag. onPriceReset takes that same adapter type, unchecks every MenuItemEntity, clears priceUrl and resets the tab text. loadData calls viewModel.loadBizPlan. The view-model methods are being renamed to a plural request form across all callers: the case list moves to requestGoodsPlans, and BizGoodsActivity moves to requestSeriesPlans. So this screen's call has to become requestBizPlans, with the same arguments and observer. The dropDownMenu field has a @BindView with no id, so it probably never binds. It gets R.id.dropdown.

I am replacing PriceFilterAdapter with MenuItemAdapter rather than keeping a separate price adapter. The goods list fragment already builds its price adapter as MenuItemAdapter(context, items, false), so the constructor shape matches, and the false flag probably keeps it single-choice. I still need to confirm that MenuItemAdapter offers whatever onPriceReset and the confirm handler call on the old adapter, such as a redraw after unchecking. The signature of onPriceReset changes to the new type. Region and sort keep FilterMenuAdapter, and the import list loses PriceFilterAdapter in favour of MenuItemAdapter.

A test should check these behaviours. The dropdown binds to the layout view. Choosing a price and confirming sends the right priceUrl through requestBizPlans, with page and hasMore reset on page one. Resetting leaves no price checked, sets the tab text back to 商家价格, and clears priceUrl.